The speaker and attendee list adapters name their nested per-section list and its adapter with a misspelled "iterecycler" prefix. That name appears on the section view holder's field and on the inner adapter class. The misspelling makes the code harder to read, makes it harder to search for the thing everyone calls the "item recycler view", and doesn't match the layout id the field is bound to. Please give these identifiers a clear, correctly spelled name in both adapters. Nothing about how the lists look or behave should change.

Today each `SectionViewHolder`, in both the speakers adapter and the attendees adapter, holds a `RecyclerView` field called `iterecyclerView`. In the speakers adapter there is also a public inner class `IterecyclerViewAdapter` that builds the rows for one section. The field is looked up with `R.id.item_recycler_view`. So the layout already calls it the item recycler view, and only the Java side carries the odd "itere" spelling. It is unclear how that name came about, but it reads as a typo of "item", and it stops a plain search for "itemRecycler" from finding anything. I want the code to use `itemRecyclerView` and `ItemRecyclerViewAdapter` so that it matches the resource id.

This is purely a rename, so behaviour must stay exactly as it is. In the speakers adapter's bind for a section, the inner list still gets `setHasFixedSize(true)`, nested scrolling disabled, a fresh vertical `LinearLayoutManager`, and a newly built inner adapter over `sectionModel.getItemArrayList()`. In the holder's constructor, the speakers list still caps the recycled pool for `viewType` at 150 and adds a `DividerItemDecoration(context, 15, 15)`. The attendees side keeps its cap of 50, its own decoration, and its `isRec` argument to the inner adapter. I'm only changing the names those calls go through, not the calls or their arguments.

I could have gone further. The two adapters clearly duplicate the section/inner-list pattern, so one option is to pull the section holder and the inner adapter into a shared base. That would be a real refactor with its own risks. The attendees inner adapter takes an extra flag, and the pool sizes differ. I don't want that mixed into a naming fix. Leaving `iterecyclerView` in one file and fixing the other would also leave the inconsistency in place, so I rename in both files together.

Because `IterecyclerViewAdapter` is a public inner class, other classes could in principle refer to it as `SpeakersAdapter.IterecyclerViewAdapter`, or to its nested `ItemViewHolder`. I need a project-wide search for the old name, and I'll use the IDE's rename rather than text replacement so that the generic type argument `ItemRecyclerViewAdapter.ItemViewHolder` and the constructor name follow automatically. The `SectionViewHolder` fields are private, so they can only be used inside their own adapters. The javadoc above the inner class still says "iterecyclerview" in its wording and probably deserves a look as well. I also need to check that the new name doesn't clash with anything already named `ItemRecyclerViewAdapter` in the same scope. A clash would show up as a compile error rather than a silent change.

For the attendees adapter, the local variable holding the inner adapter changes name along with its type, so nothing in that file keeps the old spelling. The comment there about the outer view type being reused as the key in the inner pool still describes the code correctly after the rename, so it can stay as it is.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references. Beyond that, an instrumentation or UI check on both screens should confirm that each section label renders, with "#" for labels that contain no letters, and that the right speakers or attendees appear under it. On the attendees screen, only the "Received" section should show the accept and ignore buttons. If there are existing tests that touch these adapters, they should pass unchanged, and any that name the old class need their references updated.